The collapse branch of ListEditor, which drops a chat bubble's entry from the expanded-bubbles map, does not type-check: it stores the copy of `expandedChatBubbles` in a `LinkedHashMap`. It should compile and keep its current behaviour of editing a copy, never the original state.

In the default branch of `ListEditor`, the value is cast to `ChatUiState`. The code copies `state.expandedChatBubbles` with `MapsKt.toMutableMap` and then removes the `Long` key. The copy is held in a `LinkedHashMap` local. `toMutableMap` is declared to return a mutable map, which Java sees as `java.util.Map`. So assigning it to the narrower `LinkedHashMap` is a type mismatch, even if the runtime object is probably a `LinkedHashMap`. Casting would depend on that implementation detail. Building a `new LinkedHashMap` by hand would change how the copy is made. Widening the local to `Map` and importing `java.util.Map` is the smallest fix. It needs no cast and keeps the same call.

The map is used through `remove` here. I still need to check that later uses in this branch need nothing beyond `Map`, for example what gets passed back when the state is copied. I also need to check whether the `LinkedHashMap` import is still used elsewhere in the file.

Tests should cover three cases:
- Removing a present key drops only that entry.
- Removing an absent key leaves the map unchanged.
- The original state's map is never mutated.